When a dispatched or in-service order has no known pickup or destination coordinates, its map screen never says so. The "未能获取地址信息" toast should appear, and a lone known start point should still be marked on the map without errors.

In GetOnOrderActivity, the code that reads the order's points runs inside a background block wrapped in a try/catch. When only spoint is known, it calls AddOverlay directly, and when nothing is known it calls T.showShort directly, both from that worker thread. A Toast or a map overlay touched off the main thread probably throws, and the surrounding catch only prints the stack trace, so the user gets no message and no marker. The route branch already hands off through mHandler.sendEmptyMessage(0), which is why that path works. RoutePlanActivity has the same shape and needs the same fix.

I'm wrapping both calls in runOnUiThread rather than adding new Handler message codes. That keeps each branch local and readable. The LatLng is computed first into a final local so the Runnable can capture it, and parse failures still land in the existing catch. The test should clear mapposition and endposition for both a dispatched and an in-service order, open each screen, and wait for the toast.